When the player exits a parked aircraft, they reappear on the aircraft's ride point, on top of it. That makes getting back in awkward. The player should step out beside the aircraft, clear of its body, and touching the parked aircraft again should let them board and fly away.

Right now the exit snapshot puts positionOverride at the ridePointBone's world coordinates when the bone exists, and null otherwise. The player therefore spawns overlapping the aircraft. Then the aircraft captures itself into the physics world and calls removeFromWorld. Because the player is already inside the aircraft's collision, touching it again probably never registers as a fresh contact. Also, nothing in this class reacts when a ride starts on a parked aircraft, so even a successful re-board would leave it sitting idle in READY_FOR_ENTER.

I'll shift the override's coordX by one collision width against facingDirection, so the player lands behind the aircraft rather than in front of its flight path. I'll only do this when the override isn't null. I'll also override onRideStarted to switch to Mode.PLAYER_ENTER, so the aircraft plays its enter sequence and flies. I still need to check whether the base class defines onRideStarted and where the ride-start hook gets called. A test should check that the exit position sits one width behind the ride point, and that starting a ride while parked goes into PLAYER_ENTER.